The show detail screen's composables are still written against helpers the rest of the app has moved away from. They use the old navigator type, the old button-click analytics call, the old watch list state type with its flag names, the old vector icon wrapper, and `MediaItem.providerNames`. The screen has to compile and behave as before against the navigation host, analytics event, watch list status and icon types used elsewhere. Navigation, click logging and the watch list toggles must keep working, so the screen can be built with the rest of the app.

Today every composable in `ShowDetailComponents` that moves between screens takes an `AppNavigator` and calls named methods such as `navigateToCastAndCrew(details)`, `navigateToRemoteControl()` and `navigate(route)`. Click tracking goes through `analyticsHelper.logButtonClick(name)`. The watch list toggles read `isInWatchList`, `isWatched` and `isFavorite` from a `WatchListState`. The media type label builds its icon with `VectorIcon`. Provider names come from `details.providerNames`. The screen now has to fit the types the surrounding app uses: `NavHostContent`, `logEvent` with `PressButtonEvent`, `WatchListStatus`, and `ImageVectorIcon` together with `RemoteIcons`.

I want to keep this a like-for-like swap and not redesign anything. Every parameter typed `AppNavigator` becomes `NavHostContent`. That covers `WatchProviderCard`, `CastAndCrewSection`, `ShowDetailBody`, `ImagesSection`, `OverviewSection`, `DescriptionSection`, the watch buttons, `RelatedShowsSection`, `ShowDetailScreen`, `ShowDetailContent` and `ProviderCard`. Where the old navigator had a dedicated method and the new one only takes a route, I call `invoke` with the route string. For cast and crew that is "show_credits_route/" followed by the media type and the TMDB id. For the remote control it is "remote_control_route". `navigateToDeviceDiscovery()` keeps being called on the new type, so I should confirm it really exists there. Each `logButtonClick(x)` becomes `logEvent(PressButtonEvent(x), null)` with the same name string, so the event names stay stable for reporting.

Some call sites need adjusting to the new signatures. `ExpandableText` takes `onExpand` in place of `onExpandClick`. `JoinedLabels` takes `items`. `LabeledIcon` takes `iconTint`. The movie icon comes from `RemoteIcons.movie`, while the series icon stays `AppIcons.Series`. In the watch list actions, ordinals 0, 1 and 2 now read `inWatchLater`, `inWatchedList` and `inFavorites`. A null status still shows the action as unselected. The provider name string now comes from `details.homepage`, which the media model appears to expose where `providerNames` used to be. I still need to check that this field carries the value the show launcher expects, because it feeds both `onOpenShowOnTv` and the availability checks.

Some values no longer line up with the expected types, so I add explicit casts. `LocalAnalyticsHelper.current` is cast to `AnalyticsHelper`, the credit lists to `List<*>`, the native ad to `NativeAd?`, `success.apps` to `List<DeviceApp>`, the watch providers list to `List<WatchProvider>`, and the trailer videos to `ArrayList<TmdbVideo>`. The edge case to keep in mind is that each of these throws at runtime if the underlying object differs. The `ArrayList` cast fails for any other `List` implementation, and the list casts are unchecked on element type. I should check what these providers actually return before relying on the casts.

Behaviour that must not change includes the keyed `remember` calls: by provider count in `WatchProviderCard` and by provider in the watch button. It also includes the `rememberSaveable` dialog flags, the rule that the cast section is hidden only when both cast and crew are empty, and the redirect to the remote control only when `isRedirectAfterWatch` is set. None of those are touched. The activity cast in the reward button remains as is. Imports follow the same swap: the new types come in, and `AppNavigator`, `WatchListState` and `VectorIcon` go.

A test should pin down a few things. Each button logs a `PressButtonEvent` carrying the same name as before, such as "connect_tv", "show_launcher", "read_more", "watch_providers", "reward_ad", the provider name and the action name. "See all" on cast and crew invokes the credits route built from media type and id. Watching with the redirect flag set invokes "remote_control_route". The three watch list toggles reflect the matching `WatchListStatus` flags, and a null status leaves all three unselected.